The one-key (ShanYan) login page configuration opens the SDK's own dialogs with bare numbers: 8 for the quick/registration button, 9 for the account-login button and 7 for the customer-service icon. The same code repeats across several page layouts. The numbers tell a reader nothing, and elsewhere in the SDK 9 also means a payment result, so it is easy to mix them up when adding or editing a layout. The dialog types should be referred to by readable names everywhere the login page opens a dialog, with no change to which dialog opens or when.

Right now every page layout built in this configuration class wires three click handlers to `DcDialogManager.show(JyslSDK.getInstance().getActivity(), n)`. `onekey_login_quick` passes 8, `onekey_login_account` passes 9, and the `customerImg` custom view passes 7. There are four layouts, and each repeats the same block, so the magic numbers appear twelve times in this file. The class comment on `DcDialogManager` says 7 is help, 8 is account registration and 9 is account login. Only that comment makes the literals readable, and a person editing this file has to go and look it up.

The root of the problem is that `DcDialogManager` already names these values as `TYPE_HELP`, `TYPE_REGISTER` and `TYPE_LOGIN`, but they are private. Callers can't use them, so they copy the numbers. This matters more than usual because the same integers mean other things elsewhere. Result callbacks use 9 for pay success and 11 for pay fail, and 4 is the login-failure code. So a bare 9 in this SDK could be either a dialog type or a result code, depending on the call.

I'm going to make those three constants public and use them at every call site here. I also want `JyslSDK`, which opens the login dialog with 9, to use the named constant. I considered two other options. One is replacing the int with an enum. The other is adding separate methods like a dedicated show-login call. Both would change the signature of `show(Activity, int)` and its switch, and every caller would have to move at once. The constants already exist and match the comment, so exposing them is the smallest step and keeps the method contract as it is. Other files are getting the same treatment for result codes, using names on `JyslSDK` in place of 4, 9 and 11. Whether those names all exist already, and carry exactly those values, still needs a check before I rely on them.

Behaviour must stay identical. Because `TYPE_HELP`, `TYPE_REGISTER` and `TYPE_LOGIN` stay `static final int` with the values 7, 8 and 9, the compiler inlines them, and each handler passes the same number as before. I also have to keep the order in the quick and account handlers: the dialog is shown first, and only then is `OneKeyLoginManager.getInstance().finishAuthActivity()` called. The existing comment explains why, which is that the account screen has to be requested before the auth page goes away. I'll reword that comment to name the registration dialog rather than "dialog 8", and the follow-up comment to say "account login dialog". I won't touch the surrounding `addCustomView` arguments. Those differ between layouts (one passes `false` where the others pass `true` for the relative layout), and that difference is unrelated to this cleanup.

Making the constants public widens `DcDialogManager`'s API. That is acceptable, but the values shouldn't be renumbered later without checking all callers. Once they are visible, any remaining literal 7, 8 or 9 passed to `show` elsewhere in the project should probably be converted too. I'll need to search for those, since further files are part of this sweep.

A test should pin down three things. The constants keep the values 7, 8 and 9. Clicking the quick, account and customer views in each layout calls `show` with register, login and help respectively. And for the two login buttons, `show` runs before `finishAuthActivity`.